The user script engine hard-codes the "scripts" folder name in two places, once to list a space's scripts and once to load one by name. The same location is defined elsewhere, so the two can drift apart. Script lookup should use the one shared definition of the workspace layout.

In UserScriptEngine, listScripts builds the directory with File(spaceDir, "scripts"). The method that runs a script by name builds File(File(spaceDir, "scripts"), "$scriptName.kts"). Both use the same literal. If the workspace layout ever renames or moves that folder, these two spots would quietly go stale. Listing would then return an empty map, and running would report "Script not found". The workspace package probably already owns the layout. So I'll reference WorkspacePaths.SCRIPTS_DIR and not keep a local constant in the engine, which would only duplicate the name.

This is part of a broader cleanup that swaps literals for shared constants, for example the OAuth2 grant names and the cache defaults. Behaviour stays the same as long as SCRIPTS_DIR holds the same value; I should confirm that. A test should pin down that listScripts finds only `.kts` files in that directory. It should also check that it returns an empty map when the directory is missing, and that a missing script still yields the not-found error.